The goods-type list's add-icon listener is written against the BGA adapter library's short, unclear interface and method names (cn.bingoogolapple.a.a.c and a(View, int)). It should match the library's named child-click listener contract, BGAOnItemChildClickListener, which the other item listeners are moving to, so it keeps compiling and receiving clicks.

Today GoodsTypeListAddClickListener implements cn.bingoogolapple.a.a.c and overrides a(View, int). Inside, it reacts only when the tapped child is R.id.iv_add_goods, and then branches on AppService.loggedIn. The other child-click listeners, such as MarketChildClickListener, SearchAddGoodsClickListener and BargainItemClickListener, are moving to BGAOnItemChildClickListener with onItemChildClick(ViewGroup parent, View view, int position). If this class stays on the old type, it no longer matches what the adapter expects and will probably fail to compile. I keep the body unchanged, with the same id check and login branch. I only switch the interface and the method signature and import ViewGroup. The new parent argument goes unused, since the id check and position already carry everything the handler needs.

Renaming the method alone would not be enough: @Override needs the exact new signature, with parent first. Whatever registers this listener on the adapter probably needs a look so it uses the matching setter. A test should check two things. Tapping iv_add_goods while logged in or logged out triggers the same navigation as before. Taps on any other child view do nothing.